The float-noise tolerance for damage traces is written as a bare 0.0001F in several places: the chat formatter, the audit logging and the trace builder. If one copy is tuned and the others are not, the chat output and the audit log drift apart. All of them should share a single tolerance.

Right now DamageTraceFormatter compares against a literal 0.0001F in three places. The summary line uses it to decide whether the actual health loss differs enough from the calculated damage to be shown. The `operation` helper uses it twice, once to guard against a near-zero `before` and once to decide whether a ratio is far enough from 1 to print as a multiplier. AttackTraceManager repeats the same literal when it decides whether to log listener changes and armor or magic mitigation stages. DamageTraceBuilder already has a private EPSILON with the same value, so the copies agree today only by accident.

Since the builder already owns the constant, I'll widen it from private to package-private and point the other uses at DamageTraceBuilder.EPSILON. That avoids adding a second holder. These classes probably live in the same package, which I still need to check. The value stays the same, so nothing should change in behavior. A test should pin that a difference of exactly EPSILON is still treated as noise, because the comparisons are strict greater-than. It should also check that `operation` prints no multiplier when `before` is near zero.